The popup view helper's setters carry a stray "2" suffix (setText2, setOnClickListener2, and others), and the image loader's no-placeholder method is named loadImage4. These unclear names make popup code harder to read and write. They should use plain names that match the View methods they wrap.

ViewHelper wraps plain View calls: setText2 calls TextView.setText, setOnClickListener2 calls View.setOnClickListener, and so on. ImageLoader exposes loadImage4 for the no-placeholder case, and ImageLoaderImpl forwards that to ImageLoaderManager.loadImage. It is unclear why the suffixes are there. No overload seems to need them, since each method takes an id first and so has a different parameter list from the View method it wraps. I want to rename each method to its natural name. I don't want to add aliases next to the old names, because that keeps two spellings alive.

Renaming a public method breaks every caller, so all call sites have to change with it. That includes PCExitPopup's cancel and confirm listeners, PCDeletePopup, RatePopup, and ViewHelper's own loadImage paths. The javadoc that points at setTextColor2 also needs updating. ViewHelper already has loadImage overloads taking an id, so adding ImageLoader.loadImage(ImageView, String) does not clash. Other ImageLoader implementations and helper callers probably exist and still need a search. The behaviour does not change: the exit popup still calls its callback before dismiss(), and the delete popup still calls it after. A compile of every module is the main check. A test could confirm that clicking tv_confirm still calls onConfirm.